The HTTP client's entry point for fetching a URL is named as though it only assembles a URL string. In fact it opens a connection and performs a GET request, with optional header parameters. Callers in the Lisp HTTP builtins, the remote document loader and the download thread read as if they build an address, not fetch one. The method should be renamed so its name says it issues a GET. Behaviour should stay exactly the same.

In HttpClient, buildUrl(PropertyTable params, String url) returns execute(params, addQuery(url, null), null, null). Its own comment says that with no body this is a GET. The result is a live HttpConnection that callers open streams on, query getType or getLength on, or pass to readResponse. The name buildUrl hides that a request goes out, which is misleading because addQuery is the part that really builds the URL. I am renaming it to get, which reads naturally and leaves room for other verb-named helpers beside it. I am not keeping a deprecated alias, since all the callers I know of are in the project and can be updated together.

In this file that means four call sites: the response reader, the save-to-file routine, the charset-aware string reader and the observer/progress variant. RemoteDocument and DownloadThread change too. Both pass null headers, and the null-table case keeps working because the body is unchanged. Any other reference to buildUrl still needs a project-wide search, including reflection or docs, which the build will not catch. No behaviour changes: busyFlag, the ISO-8859-1 charset fallback and the -1 unknown length all stay as they are. Existing tests should keep passing after the rename. A test calling get with null params on a URL should confirm it still opens the connection.